The "latest stickers" fragment registers for pull-to-refresh and load-more through the opaque types ddj, ddl and dcy, with callbacks named a and b. A reader cannot tell which callback refreshes and which loads more. The fragment should use the refresh library's own listener and layout types, with clearly named callbacks. The screens that share this pattern should read the same way.

NewFragment implements ddj and ddl. In initData it calls srf.a twice, casting this to ddl once and to ddj once. It receives a(dcy) and b(dcy). From the bodies I can tell that a resets pageIndex to 1 and calls requestData, and that b increments pageIndex and calls requestData. So a is refresh and b is load-more, but nothing in the names says so. The sibling screens, HotFragment, QrModeActivity and the download activities, are moving to the SmartRefreshLayout types in com.scwang.smartrefresh.layout: RefreshLayout, OnRefreshListener and OnLoadMoreListener. This fragment should match them.

I swap the three imports, implement OnLoadMoreListener and OnRefreshListener, and rename the overrides to onRefresh and onLoadMore. The srf.a registrations keep their casts, now to the real interface types, because the class implements both interfaces and the overload would otherwise be ambiguous. srf.j(false) stays. The behaviour must not change: refresh still reloads page 1, load-more still advances the page before the request, and onStopLazy still runs before requestData so the adapter exists. This only compiles if srf's overloads really accept these library interfaces, so that needs a check. A test should confirm that onRefresh sets pageIndex to 1, and that onLoadMore increments it exactly once per call.